Each adapter test (SuperAwesome, InMobi, AdMob) has its own private copy of the code that builds a manager the way an app does. That code clears adapters, marks the activity resumed, writes a cached mediation config and builds a ManagerImpl. The copies have drifted apart. Some set up the network state or cancel pending timers and others do not. The SuperAwesome test should build its manager the same way as the other adapter tests, so that a fix to that setup applies to every test.

Today the SuperAwesome test's private start clears m_2.w0 unless keepAdapters is set. It sets SdkCore.activityCallbacks.resumed and writes a mediation_$name cache file that lists only "SuperAwesome" with the given settings. Then it builds a ManagerImpl whose placement is name and whose contentRating is an ActivityTracker on the activity, idles, and adds callback(name) to loadCallbacks.

The testing package already has startNetwork, but it is too narrow to take over this setup. It always clears m_2.w0, takes non-null settings and an Events, and writes the cache under the net's name. The SuperAwesome test needs to keep adapters across managers and pass its own AdLoadCallback, since callback(name) is not an Events. So I will widen startNetwork rather than keep the local copy. It will take an AdLoadCallback and a keepAdapters flag. A null settings value will mean the bundled config, with the cache deleted and the placement taken from the package name. An optional next map of networks will let a waterfall move on. InMobi and AdMob can then drop their own copies too.

One behaviour change to watch: the placement becomes "SuperAwesome" instead of the name argument. Only the callback still carries the name, so tests that start two managers with keepAdapters now share one cache file. That is probably fine because the settings are rewritten each time, but it needs a look. The local import of ManagerImpl and the other setup imports go away. The existing SuperAwesome tests should pass unchanged, including the ones that keep adapters between managers.